The Discover tab feed test is unreliable, especially the check on the following feed. It grabs each feed's web view from the community fragment once, up front, and then waits for that view to load a URL. The following feed is not on screen when the test looks, so the test can wait on a view that never loads, or on one that is missing entirely. The test should open the following tab the way a user would and wait until that feed's page has actually loaded before checking its content.

The helper `page(WebView)` takes a web view the caller has already found. It waits until that view's last loaded URL is non-null and starts with "http", then fetches the page. The test looks up both `hot_web` and `focus_web` right away with `findViewById` on the fragment view. The community screen probably holds its feeds in a ViewPager (`community_vp`). If so, the following page may not be built or loaded until it is selected. The lookup can then return null, or return a view that never gets a URL, and the wait never succeeds.

I'll change the helper to take the root view and the view id. It will wait until `findViewById` returns a view whose shadow reports a loaded URL, and it will look the view up again on each check, so a view created late is still found. Once that holds, it fetches the URL. I'm dropping the "http" prefix check and keeping only the non-null check, which assumes the feeds load from the test server. If a feed first loads a non-http URL, the fetch would fail, and I still need to look at that. In the test, I'll check the recommended feed first. Then I'll call `setCurrentItem(1)` on `community_vp` to switch to the following tab, the way a user would, and only then read `focus_web`.

The test should still confirm that both feeds contain the followed user's post, "今日减脂餐". Because the following feed is now reached through the pager, a failure there will point to that tab's load itself rather than to a bad view lookup. This needs two new imports: `View` and `androidx.viewpager.widget.ViewPager`.